The product-photo write callable still drives its transaction through the short, unclear names on k62 and its adapters (c(), o(), j(), i(), k()). The neighbouring DAO callables are moving to Room's named API, and this one should do the same. Both branches should read plainly as begin, write, mark successful and end. What each branch returns must not change.

Today both branches of the switch on variant take salesDao.database as a k62 and call c() before the write. Variant 0 passes the photo to productUpdateAdapter.i() and returns qg3.a. Every other variant calls fundAdapter.k(), which returns a Long, and returns that. o() comes after the write, and j() sits in finally. The structure is sound. Only the names are unclear, and the sibling callables are being moved to the androidx.room.RoomDatabase type and its named methods. So I am swapping the k62 import for RoomDatabase, and c/o/j become beginTransaction/setTransactionSuccessful/endTransaction. On the adapters, i becomes updateOrDelete and k becomes insertAndReturnId. That matches the names other callables now use, such as updateOrDelete.

I am keeping the flow exactly as it is. setTransactionSuccessful is reached only when the write returns normally, endTransaction always runs in finally, and the return values stay the same. I am not re-routing to other adapters the way some siblings do. The renamed methods have to exist on the database and adapter types, and that still needs checking elsewhere. The qg3 import stays. A test should cover three things: variant 0 commits the update and returns qg3.a, the default branch returns the inserted id, and a throwing write rolls back while still ending the transaction.